RpcClientAdapter has small readability problems that make it look odd and invite needless review questions. A constant string literal has a redundant `.toString()` call, the log-level check uses the bare number 3 where the named level would be clearer, and `getConfigSnapshot` reads a logger it never uses, which leaves two imports that do nothing. The class should read cleanly with exactly the same behaviour.

Three things in this class are noise. The `IllegalArgumentException` thrown when repeatOnLifecycle would start at the INITIALIZED state is built from a string literal with `.toString()` called on it, and that call does nothing. The `Log.isLoggable("Rpc", 3)` check passes a raw 3, which is Android's DEBUG level, so I'll write `Log.DEBUG` to make the intent visible. In `getConfigSnapshot`, the local `logger` assigned from `Logging.LOGGER` is never read. Removing it leaves the `common.Logger` and `common.Logging` imports unused, so those go too. The same `.toString()` cleanup is happening in related classes, and I'll keep the style consistent with them.

None of this should change behaviour. The exception type and message stay the same, the logging condition checks the same level, and `getConfigSnapshot` still returns `RpcConfig.DEFAULT.get().snapshot()`. One point needs a check: reading `Logging.LOGGER` might have had a side effect by triggering class initialization. I should confirm nothing depends on that before I drop the read. The StringBuilder inside the logging branch looks dead too, but that is a separate cleanup. Existing tests only need to confirm the exception message and the snapshot result are unchanged.